The bold-span calls in the two size-splitting TextView helpers pass a bare flag value, and a nearby comment names a span mode that does not match that value. The rendered text must stay exactly as it is now, but the span mode should read correctly.

Both `splitDifferentSizeByIndex` and `splitDifferentSizeByIndexList` apply `StyleSpan(Typeface.BOLD)` from index 1 to `wholeText.length` when `needBoldStyle` is set. They pass the literal 33 as the flags argument. In the first helper, a comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and EXCLUSIVE_INCLUSIVE is 34. So the code behaves as exclusive-exclusive while the comment claims otherwise, which invites someone to "fix" the number to match the comment. I could change the value to 34, but that would alter behavior for text appended at the span's end. Since these spans are built once and assigned, I want no behavior change.

So I replace both literals with the named constant and drop the incorrect sentence. I keep the explanation of why the span starts at 1, because the leading currency sign stays regular weight. I need to confirm `android.text.Spanned` is imported in this file. Nothing else should change. A test could assert that the bold span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that it starts at 1.